The pay callback's `onResult` takes a second string parameter named only `s`. It is passed straight to the shop-name lookup to build the success and cancel messages. The name says nothing about what the value is. The callback should read clearly as taking the billing index of the purchased item, with behaviour left exactly as it is now.

Right now `onResult(int resultCode, String s, Object obj)` logs the result code. On the first call only, guarded by `isCallback`, result codes 1, 2 and 3 produce a "成功" message and anything else produces a "取消" message. Both messages are built with `GodBeastKingKongUtil.getShopNameByIndex(s)`, so `s` is the index of the item being bought. I'll rename it `billingIndex` in the signature and in both message builds. Since only the parameter name changes, it should have no effect on overriding `GameInterface.IPayCallback`, on callers, or on the messages sent to `iapHandler`.

The utility class has the same problem with placeholder names (`paramInt1`/`paramInt2`, `paramId1`/`paramId2`, `DevicePortInfo`, `localException`). I'm renaming those together with this one to `payType`/`payIndex`, `imsi` and `e`, so the whole billing path uses one vocabulary. I'm keeping this to renames and not also reworking the switch-based lookups, so the change stays easy to check. A test only needs to show the existing behaviour still holds: codes 1–3 send `BUYSUCCESS` with the looked-up name, other codes send `BUYFAILD`, and only the first call sends anything.